Many ScaleAnimation and RotateAnimation constructors across the launcher pass the pivot type as a bare literal 1. Readers have to remember that 1 means "relative to self" to understand where an animation pivots. The pivot type should be written in a form that is readable at a glance, everywhere these animations are built, with no change in behaviour.

In IconGridAnimator the show and hide branches each build a ScaleAnimation with the pivot-type arguments set to the literal 1, pivoting at 0.5 of the width and 0.0 of the height. The same bare 1 appears in DragController, RotateScaleAnimator, NewAppdrawer3D, LongClickIconAnim, FolderGridView, WidgetLayout, Workspace, GLSettingMenu, ShowPreviewLayout, Dock (including a RotateAnimation) and DeleteZone. The value works because Animation.RELATIVE_TO_SELF is 1, but nothing in the call says so. I will replace each literal with the named constant Animation.RELATIVE_TO_SELF. That constant already exists, so there is nothing to introduce.

The values stay exactly the same. The constant is a compile-time int, so the bytecode and the on-screen pivots should not change at all. I will leave the pivot fractions (0.5, 0.0, 0.85, 0.8) and the scale factors untouched. Each file needs Animation imported or resolvable. IconGridAnimator probably already has it, but that is worth a check. Grepping for any remaining ", 1, 0." pivot patterns will catch the other files. The tests only need to confirm that these animations still build with the same pivot types, and the existing visual behaviour is the reference.